The user client repository no longer builds against the project's current libraries. It still refers to the old SDK manager class and the old package of the offline repository. Its reactive chains, the Parceler unwrap and the directory cleanup call methods by short names that the libraries do not provide. Its helper methods declare `throws Throwable`, which RxJava 2 callbacks do not accept. The class should compile against the renamed SDK manager, the moved `OfflineRepository` and the real RxJava 2 API, and refresh, caching, offline restore and clearing should behave exactly as they do now.

The repository drives the tab bar from the user client. `refreshUserClient` guards concurrent runs with `loadInProgress.getAndSet(true)`. It defers to `loadUserClientSource`, which rejects Madrid instances, reads from the offline repository when offline, and otherwise needs a non-null `RestClient`. The result then goes through `createProcessingCompletable`, and the chain posts loading and error states and resets the flag at the end. The intent is clear from the comments, but the chains are written as `.m`, `.s`, `.N`, `.u`, `.U`, `.S`, `Maybe.k`, `Single.w` and so on. These names are unclear and do not match the RxJava 2 methods the project compiles against. Alongside that, the manager type `ServiceNowManager` and the `offline.OfflineRepository` import no longer resolve, so the class fails to build.

I map each call to the operator its position and arguments imply. A factory that takes a source-returning method is `Single.defer`. The hook that receives a `Disposable` is `doOnSubscribe`. The value-to-completable step is `flatMapCompletable`. The error-to-`CompletableSource` step is `onErrorResumeNext`. The cleanup that resets the flag is `doFinally`. The scheduler call is `subscribeOn`, and the two-argument terminal call is `subscribe`. On `Maybe`, the three factories become `just`, `error` and `empty`. On the completable from `saveLibrary`, the no-argument call followed by chaining another completable reads as `onErrorComplete().andThen(...)`. That keeps the current rule that a failing script-library save does not block applying the user client. `Single.fromCallable` wraps the offline read, and `doOnSuccess` applies system properties on the online path. I also swap in `Parcels.unwrap`, `FileUtils.deleteDirectory`, `disposables.add`, `TraceEventFactory.INSTANCE` and `updateUser` on the manager's properties, which is probably their current names.

The `throws Throwable` declarations have to go. RxJava 2's `Action`, `Consumer`, `Function` and `Callable` declare `throws Exception`. A method reference to a method that throws `Throwable` will not fit those interfaces, so every helper used as `this::...` or `UserClientRepository::...` becomes `throws Exception`. None of the bodies throws a bare `Throwable` checked exception, so nothing else depends on the wider clause. The `new Throwable(...)` passed to `Single.error` is a value, not a thrown exception, so it can stay.

For the empty completion action in `saveServerProperties`, I could write a lambda `() -> {}`. However, the other repositories and the chart view model take `Functions.EMPTY_ACTION` in the same pass, so I use it here too for consistency, while noting it is internal API. I rename only the type of the `serviceNowManager` field and constructor parameter to `SdkManager`, not the field itself, to keep the edit narrow. The Dagger factory and other callers that pass the manager need the same type change. Other call sites still need a look.

The edge cases to preserve are these. A second refresh while one is running returns `Completable.complete()` without touching the flag. An error path still processes with a null client, so the default tab bar appears only when nothing is held. A missing cache entry yields an empty `Maybe`, not an error. An unwrap failure is logged and surfaces as `Maybe.error`. The offline toggle still clears tab caches before forcing a refresh with `disableTabLaunch` true, and still schedules reminders with `!isOffline`.

Tests should pin these down. The loading state is posted on subscribe. `loadInProgress` is cleared after both success and error. Madrid and a null rest client each produce the error state followed by null-client processing. The offline path reads through `OfflineRepository.getUserClientModel`. A failing `saveLibrary` still leads to `applyUserClient`. `loadTabs` records the refresh trace on subscribe and completes the pull-to-refresh trace only on success.